The scanner config manager no longer compiles, because the barcode format getter and setter still use the old MessageFormat enum from app.ble.smart. The device now takes and returns OutputMode, which is the enum's name that callers must use. The manager needs to match so the barcode format setting can be read and written again.

In ScannerConfigManager, getBarcodeFormat takes the value returned by device.getBarcodeFormat() and turns it into its ordinal, or -1 when it is null. setBarcodeFormat parses an integer string, indexes into the enum's values(), and passes the result to device.setBarcodeFormat. Both are typed against MessageFormat, and the import pulls in app.ble.smart.MessageFormat. The device API now uses OutputMode, so the types no longer match. The fix is a plain type swap in the import and the two methods. I don't add a mapping layer, because the ordinal-based contract stays the same.

One thing needs a check: OutputMode's constants should keep the order MessageFormat had. If they don't, ordinals that were already stored or sent will point to different modes. An out-of-range index still throws, as it did before. A test should round-trip every ordinal through the setter and getter, and should confirm that a null from the device still gives -1.